Adding a product returns XML that is not well-formed whenever a serialized object, such as the product type's code table metadata, has a getter that returns an array. Each array entry should come out as an ordinary element, so that responses parse cleanly.

In the XMLifier's getter loop, a value goes down the nested-object path when it is a Vector or when its return type is neither primitive nor named with a "java." prefix. An array's class name starts with "[", so array getters fail that prefix check. They are handed to child(value).getXmlHelper as if they were business objects, which probably yields broken markup. Adding array names to the prefix check would not fix this, because the value would then be written with toString, which gives an object reference instead of the contents.

I am checking type.isArray() before the Vector/nested branch. Each entry gets its own element under the same aliased name, is escaped, and goes through java.lang.reflect.Array, so primitive arrays work as well. Null or empty entries are skipped, which matches how blank values are left out elsewhere. The product test should parse the add-product response with a DOM parser to confirm it is well-formed.